MainActivity has no Robolectric tests. Nothing checks that it opens full screen with the configured brightness, that back is ignored, that each mode shows its fragment, or that the crash handler schedules a restart and exits. Tests for these need shared helpers: one that finds a view of a given type in a dialog's layout, and one that runs code calling System.exit without ending the test JVM.

The shared test helpers file already holds advance, store and stored, which the new MainActivityTest will use. That test also needs two more things. First, it has to reach widgets inside dialogs, such as the EditText in the PIN dialog, without depending on view ids. So I'll add a reified View.firstOf that delegates to firstOrNull(Class). That one does a depth-first walk and returns the first view that is an instance of the type. A non-reified core lets the recursion avoid inline reified recursion. firstOf uses !! on purpose: a missing view should fail loudly in a test.

Second, the crash handler exits with status 2 after scheduling the restart alarm. Calling it in-process would kill the runner. I'll install a SecurityManager for the duration of the block. Its checkPermission allows everything, and its checkExit throws a private SecurityException subclass carrying the status. trapExit returns that status, or null if no exit happened, and always restores the previous manager. SecurityManager is deprecated and slated for removal, hence the suppression; it probably still works on the test JVM, but that needs a look.

A test should pin down exit status 2 and one ELAPSED_REALTIME_WAKEUP alarm targeting MainActivity.